Code that detects the device's ROM brand is reached through more than one helper class. This file calls RomBrandDetector, while other places, such as the favorite-delete handler, call BrandUtils. Callers should all go through a single brand-detection entry point, so that OPPO and MIUI checks always agree and there is only one place to maintain.

NotificationUtil checks for OPPO in two places, once in each method that builds and posts a notification. If RomBrand.OPPO equals RomBrandDetector.getRomBrand(), it sets an extra 0x2 bit on notification.flags, alongside FLAG_AUTO_CANCEL. Elsewhere the codebase asks a different helper, BrandUtils.getRomBrand(), for the same answer. That split is the problem. The two helpers could drift apart, and a device might then be classed one way for notifications and another way for the MIUI share path. I'm moving both OPPO checks to the consolidated RomBrandUtil.getRomBrand(), so the comparison against RomBrand values comes from one source.

The behaviour must stay the same. The OPPO-only flag still depends solely on the brand comparison, and the call is a drop-in replacement for the old one. I still need to confirm that RomBrandUtil sorts brands the same way the old detector did, especially OPPO. I also need to find any callers left on RomBrandDetector or BrandUtils before those classes can go. A test should check that an OPPO ROM gets the 0x2 bit in both notification paths and that other brands only get auto-cancel.